Before the server answers, `SystemRepository.getSystemConfig` returns null, so every caller has to check for null or it crashes during startup. Callers should always get a usable config: an empty default until the server's config arrives, and the server's values after that. Tests need to keep working with this behaviour.

Right now `getSystemConfig` returns `sSystemConfigBean`, and that is null until the first fetch. Callers that read fields during early startup can crash. I will return a fresh `new SystemConfigBean()` when nothing has been loaded yet. I will not cache it, so the server's config still replaces it once it comes in. The catch is that tests waiting on `getSystemConfig(app) != null` would pass at once. `HomeActivityTest` should set a `search_default` value on the stub server and wait until `getSearch_default()` equals it. `SystemRepositoryTest` should wait on `getMall() != null`, assuming a default bean has no mall. I will check that assumption.

I am also moving the `autoLoadInitData` hook up from `TSListFragment` into `TSFragment`. `onViewCreated` will call `initData` only when the hook returns true. This replaces the `mCreatingView` flag, which only list fragments had. Subclasses that override the hook probably still compile, but I will check them.